When the cancel button is pressed in the filters screen and clearing the filters or the prefetch fails, the apply button stays stuck in its loading state. The failure should end that loading state, not only log, so the user isn't left with a spinning button.

Right now handleCancelButtonClick builds a Result from clearing the filters and then prefetching. On success it calls presentPlaces on the data source's dispatcher, which probably takes care of the apply button's loading indicator along the way. On failure it only calls ErrorLogger.logErrorOptional. Something earlier in the flow probably turns the loading indicator on, and nothing on the failure path turns it off, so the button keeps spinning after an error.

The fix is to call viewState.updateApplyButtonLoadingState(false) inside the same exceptionOrNull branch that logs. I don't reach for try/finally or reset the state on both paths, because the success path hands off to presentPlaces, and I don't want to override whatever that does to the state. I'll also update the comment so it says the failure path ends the loading state. A test should fail either clearing or the prefetch, then check that the loading state is set to false and the error is logged. It should also check that a successful run does not make that extra reset call.